Three things go wrong with templates. A recycled grid tile keeps leftovers from the item it showed before, such as the add button, the changed padding, the custom mark or the long-press action, so tiles can look and act wrong after scrolling. The "删除成功" toast appears at the moment "确定" is tapped, before the background delete has run. Picking a picture from a provider that gives no display name breaks saving, and a failed copy still stores a template that points at a missing file. Tiles should show only their own item, the toast should confirm a real delete, and saving should never store a broken template.

Today the adapter's bind sets the tile's size, then branches on the kind of item. Each branch sets only what it needs: the add button's visibility, the item layout's padding, the custom mark, a long-click listener on the image. Nothing puts these back when a holder is reused for another kind of item, so whatever the earlier item switched on stays on. The fix is to reset those four things at the top of bind, before the branches run: padding back to the layout's own 4dp, add button and custom mark gone, and the long-click listener cleared. Clearing each branch's leftovers inside the other branches would also work, but every new branch would then have to know about every other one, so one reset in a single place is easier to keep right.

To test this I do not rely on scrolling. I create one holder with the view type of item 0, the tile with the add button, then bind it to 0, then to 1, and check that the add button is gone and the padding is above zero. Binding the same holder to 3 must leave the custom mark gone and no long-click listener on the image view. Reusing one holder on purpose is what pins down the reset.

In the delete test the toast is checked right after "确定" is clicked, which only passes because the toast is shown before the background delete finishes. I want it shown after the delete. So right after the click the test expects no toast at all, then waits for "删除成功", then for the grid to shrink to 9 and the dao to be empty. The home screen's delete confirmation gets the same rule in its own test: the toast count must not change at the click and must go up by one later.

In SaveModelImageTask the target file is named after the picture's display name, or after the path for a file uri. A content provider that answers the query with nothing leaves fileName null, and making the target File from a null child name probably throws before any copy happens. I fall back to the current time in milliseconds as the name, both for the water directory and for the fallback folders. The copy itself uses a safe call on openInputStream and only prints errors, so a failed copy still saves an entity with a path to a file that does not exist. I make a missing stream count as a failure too, and on any exception I show "制作失败" and return before the entity is built, so the maker stays open and the user can try again.

The new test needs a provider that gives no name. A small ContentProvider in the test class serves files from the cache directory through openFile, and its query returns null. After registering it under its own authority, I write a 60 by 40 PNG, open the maker, pick the picture, and idle the looper.

Then I delete the picture and press confirm. The test expects "制作失败" and a maker that is not finishing. After writing the same bytes back and confirming again, it expects "制作成功", waits for a stored template, and checks that its bgPath sits directly in the water directory and holds exactly the original bytes. That covers both the unnamed case and the no-entity-on-failure case in one flow.